The home fragments for facility, user and doctor can crash depending on which activity hosts them. HomeCompanyFragment hides the drawer indicator by casting its host to HomeCompanyActivity no matter which branch ran, so it throws when MainUserActivity or MainDoctorActivity hosts it. Opening a notification has the same problem. Network callbacks that arrive after the fragment is detached also crash, because they call getResources or getActivity. Each fragment should work in any of the three known hosts, and late responses should be ignored quietly instead of taking down the app.

In onCreateView, HomeCompanyFragment already picks its host by simple class name and sets the action bar title through the matching cast. After that if/else chain it casts unconditionally to HomeCompanyActivity to call setDrawerIndicatorEnabled(false). In a MainUserActivity or MainDoctorActivity host that line throws ClassCastException before init runs. The sibling fragments have the same pattern with their own hard-coded casts: HomeUserFragment to MainUserActivity, HomeDoctorFragment to MainDoctorActivity. The notification item click in this fragment also casts to HomeCompanyActivity to call OpenDialogeChat.

For the drawer call, the simplest fix fits the existing structure. I move setDrawerIndicatorEnabled(false) into each branch next to setActionBarTitle, so the cast always matches the host. An unknown host then keeps both its title and its drawer icon, which is consistent. For OpenDialogeChat I cast to HostActivity, which the three activities probably share. That needs a look to confirm they all implement it with the same signature. I could do the drawer call the same way, but I keep it per-branch to match how the title is already handled.

The second crash comes from the Retrofit callbacks. The notifications onResponse and onFailure, and the profile LoginResponse onResponse, run after the network call finishes. If the user has left by then, getResources() throws IllegalStateException and getActivity() returns null. An early return on !isAdded() at the top of each callback drops stale results, and nothing would show them anyway. HomeUserFragment and HomeDoctorFragment get the same guards and the same per-branch drawer calls, so all three fragments behave alike.

Tests should host HomeDoctorFragment (and ideally the others) inside an activity other than its "own", for example HomeCompanyActivity via Robolectric. They should assert that the fragment inflates without a ClassCastException and that the toolbar's DrawerArrowDrawable is no longer shown as the indicator. They should also destroy the activity, or remove the fragment, before the mocked notifications or profile call completes, then deliver both success and failure and check that nothing crashes and no error dialog appears. A test that clicks a notification in a non-company host would cover the HostActivity cast.